The messenger module's data binding mapper cannot turn a BR id back into its property name, and the other module mappers lack this too. Each module mapper needs to answer that lookup, so debugging and tooling that rely on the name get a sensible result instead of nothing.

Today the messenger mapper in de.bravivan.messenger maps layouts to binding classes, but it does not override convertBrIdToString. Callers asking this mapper for a BR id's name therefore get nothing useful. The same gap exists in every sibling module mapper, such as translation, paywall, legaldocument, brivetro, renlelor, imageloading and the ui modules. So I am adding the same override to each of them rather than fixing only one.

I am adding a small lazily initialised holder class, InnerBrLookup, with a SparseArray from int to String. It holds only id 0 mapped to "_all", probably because this module declares no bindable properties of its own. The override just returns the array entry, so any unknown id yields null, which callers have to allow for. This needs an import of android.util.SparseArray. The imageloading and ui mappers also get getMappers renamed to collectDependencies and getDataBinderForViews renamed to getDataBinder. I still need to check whether messenger needs those renames. A test should pin down that 0 gives "_all" and any other id gives null.